The navigator in TreeWalker2 still types the entries it takes from `pages` as `BaseElement`, including the node it reads from the TARGET attribute. The source tree now uses its own node class, so these references must move to that class. Without this, the navigator keeps relying on the old element type and the two no longer agree.

When `pages` is not empty, the walker takes the last entry and the priority entry. If the priority entry's width is 37 or 88, it replaces that entry with its TARGET attribute, cast to `BaseElement`. It then compares that target's column against the last page's end offset. The tree's nodes are now `TreeNode3`, which extends `NodeList2`. The TARGET attribute therefore probably holds a `TreeNode3`, and keeping the `BaseElement` cast and declarations would tie the walker to the old type. I change the two local declarations and the cast to `TreeNode3`. `getWidth`, `getAttribute` and `getColumn` are all available there, so the comparison logic stays the same.

Probably `peekLast` and `peekPriority` on `pages` have to return `TreeNode3` too. I still need to check that, along with `findAncestor` and whatever `getEndOffset` resolves to on the new class. If TARGET were ever unset, `high` would be null and the condition would throw, just as the current code would. A test should build a priority node of width 37 or 88 whose TARGET lies inside the last page, and confirm that the target is picked.